The mapping code that turns threads into cards and cover-card display styles uses property names that no longer match the model classes. The card model now names its fields cardId, type and sortOrder, and the cover display style names its image fields portraitImageUrl, landscapeImageAspectRatio, squarishImageType and so on. Until the mappers use these names the module will not compile. The card list, the placeholder text cards inserted beside media cards, and the cover card should all come out exactly as they do today, just written against the renamed fields.

In toCards, when a node is handled, the code adds the mapped card and also a placeholder copy. In the second branch the placeholder is built from a card mapped with cardNumber + 1 and goes in with cardNumber as its position. The placeholder is a copy whose id is thread.id + "DUMMY", whose subType is "text", whose sortIndex is cardNumber + 1 or cardNumber depending on the branch, and whose images is null. The copy calls name those fields directly, so they break as soon as the Card data class renames them to cardId, type and sortOrder. mapToCoverCard has the same problem. It fills portraitUrl, portraitAspectRatio, portraitType and the matching landscape and squarish arguments, and the display style now expects the Image-infixed names.

I'm doing a straight rename of the named arguments and leaving every value source alone: thread.id + "DUMMY", the "text" literal, the cardNumber arithmetic, images = null, and the coverCard?.properties?.portrait/landscape/squarish chains. I could keep the old names by adding aliases or secondary properties on the models, but that would leave two vocabularies in use. A rename at the call sites is cheaper and keeps the mapper readable. I'm assuming `type` on Card carries what subType used to carry. The constructor probably confirms that, but it still needs a look in case a separate top-level type field also exists.

Other code probably touches the old names as well, such as UI bindings, the database or serialization mappings, and other mappers. A project-wide compile and search is needed. A test should check that a thread with a media node gives the real card plus a placeholder whose cardId ends in "DUMMY", whose type is "text", whose images are null, and whose sortOrder is correct for each branch. A second test should check that the portrait, landscape and squarish url, aspectRatio and type values reach the renamed cover fields.